Tapping "hello" on a user in the nearby list can crash the app. This happens when the list's data changes or shrinks while the request is in flight, for example after a refresh, so that the remembered row index no longer exists. Whether the call succeeds or fails with code 10404, the callback should cope with that case instead of throwing. The rest of the flow, such as the dialogs and follow-up actions, should still run.

The callback holds a `position` captured when the hello was sent. In `onSuccess` it casts `fragment.nearbyListAdapter.data[position]` to `HomeUserResponse.UserResponse`, sets `follow = true`, and calls `notifyItemChanged`, adding one to the index when `headerLayoutCount > 0`. The error path for code 10404 does the same, but its only guard is `ListUtil.isNotEmpty(data)`. If the list is reloaded or trimmed before the response comes back, `position` can point past the end. The list access then throws before the `when` block for decFlag handling is reached. The non-empty check does not help, because a list that is shorter but not empty still fails.

I'll wrap the success-path row update in a check that `position < data.size`. In the 10404 branch I'll add the same bound to the existing condition. The later logic stays outside the guard, so the mutual-like dialog and the other decFlag behaviour still run when the row is gone. A stale but in-range index can still mark the wrong user. Fixing that would mean matching on user id, which is a larger change that I'm not making here.

Tests should cover three cases, for both success and 10404: data shorter than `position` should not throw and should still reach the `when` logic, an in-range position should set `follow` and notify `position + 1` when a header is present, and it should notify `position` when there is no header.